The employee Wi-Fi password screen no longer builds against the current shared Wi-Fi and view-model APIs. It still uses the old request call and the old disconnect-callback interface. The screen should compile again and keep loading its password Wi-Fi settings and handling disconnects as it does today.

EmployeeWifiPwdFragment sets up its view at the end of the view setup, where it sets tvReset's visibility from the server_version attribute and then calls viewModel.requestPwdWifiSetting(). Its inner DisconnectCallback implements WifiDisconnectCallback, which is imported from the unnamed package. In the same pass, shared code elsewhere is being reshaped. The cert fragment's listener now types its view model as EmployeeWifiViewModel, and the login fragments switch to accessor-style calls. This fragment has to follow those moves. The view model now exposes loadPwdWifiSetting for the same setup step, and the disconnect contract is the interface named DisconnectCallback in that package.

Our inner class is also called DisconnectCallback. A plain import would clash with it, so I use the fully qualified name in the supertype and drop the old import. Renaming our inner class would also work, but it would touch more of the file. onDisconnectSuccess keeps its isActivityAlive guard. Tests should confirm that opening the screen still triggers the settings load once, and that a disconnect success is ignored when the activity is gone.